The generated GraphQL variable adapters, including the one for the report-post-comment mutation, depend on placeholder `unnamed` types. They call `writer.B0`, whose meaning is unclear. They should build against the real Apollo Kotlin (apollo3) API, so that serializing mutation variables compiles and reads clearly.

Right now ReportPostCommentMutation_VariablesAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an `unnamed` package. It writes the "input" field key with `writer.B0("input")`, which is an unclear method name. The body then hands the value to `Adapters.obj(ClubPostCommentReportInput_InputAdapter.INSTANCE, false).toJson(...)`. The adapter types need to point at the apollo3 library: `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.CustomScalarAdapters`, and `JsonReader`/`JsonWriter` under `com.apollographql.apollo3.api.json`. On the real JsonWriter the key is written with `name(...)`, so `B0` becomes `name("input")`.

I'm leaving Adapters, Intrinsics and ViewModelStoreHelper on their current imports for now. Those mappings still need their own look. The same import swap applies to many sibling adapters, such as the ones for UserLoginInput, UserLogoutInput and CommentReportMutation. Any of them that write field keys probably need the same `name` rename. A test should serialize the variables and check that the JSON is an object whose "input" key holds the nested input object.